The RecyclerView adapters' overridden callbacks use a bare `i` as the integer parameter name. That hides whether it means a list position or a view type, which makes the bind and create methods harder to read. The parameters should say what they hold, the same way in every adapter.

In TemplateAdapter, onBindViewHolder takes `int i` and uses it to index `templates`. onCreateViewHolder also takes `int i` but ignores it and always inflates `R.layout.item_template`. The two parameters mean different things, a position and a view type, yet both carry the same opaque name. The other adapters' onCreateViewHolder overrides (BottomDialogAdapter, BlendFilterAdapter, FilterAdapter, SortAdapter, AdjustAdapter) have the same `int i`. I'll rename them to `position` and `viewType` to match what RecyclerView passes.

This is a pure rename of method parameters. Signatures, overrides and behaviour do not change, and the single use of the bind parameter, `templates.get(...)`, is the only reference to update. Since nothing is observable, no new test is needed. Existing adapter tests, if any, should keep passing unchanged. I'll check that no other adapter in the project still uses the old `i` naming.